The Dagger factories that build HttpManager and HttpApi still refer to the analytics interceptor as a nested type, Analytics.ApiInterceptor, in types, parameters and docs. The interceptor is now a top-level ApiInterceptor class in the analytics package, so these references no longer match it. Both factories should take the interceptor under its current name. They must keep sharing one binding, so HttpManager and HttpApi receive whatever the app's module provides. The injection graph should build again with no change in behaviour.

This factory holds a Provider<Analytics.ApiInterceptor> beside the AppModule and a Provider<Context>. On each get(), provideInstance resolves both providers and passes them to proxyProvideHttpManager. That method calls module.provideHttpManager(context, config) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() makes a fresh call to the module. The only thing wrong is the type name. The file never imports Analytics, so the nested reference only resolves if that class still exists where the compiler can find it. The interceptor now lives as a top-level ApiInterceptor in the analytics package.

I will import analytics.ApiInterceptor and use the plain name everywhere. That covers the field, the constructor, create, provideInstance, proxyProvideHttpManager and the class doc. I could write the fully qualified name at each spot instead, but an import is shorter and matches how Context and HttpManager are brought in. HttpApiFactory has the same nested reference and must change the same way. Its doc notes that it relies on the same interceptor binding as this factory, so the two must agree on the type or Dagger will see two different keys. I still need to check that AppModule's provideHttpManager and provideHttpApi, and the binding that supplies the interceptor, use the new type. Any other generated or hand-written code that names Analytics.ApiInterceptor also needs a look.

Behaviour must stay exactly as it is: the same order of provider calls, no caching, and the same null check and message. A test should build the factory with stub providers. It should check that get() passes the interceptor from configProvider to provideHttpManager, and that a null result from the module throws NullPointerException with that message.